The brand grid shows the wrong text under each brand: it shows the long note instead of the brand's first line. A null brand in the list makes its cell come back empty or break the grid. Recycled cells also keep text from an earlier brand. Each cell should show the right name, or be blank when there is nothing to show.

In BrandsAdapter.getView the image is already cleared before each bind, which stops a recycled cell from showing the old picture. The text is handled badly, though. When the list entry is null, the method returns null, and an adapter must never do that. When getOline() is non-null, it sets brand_name from getNote() rather than getOline(). That check-one-field, show-another mix-up is why the long description shows up where the short name belongs. When getOline() or getTline() is null, the text is left alone, so a recycled view keeps the previous brand's name or discount.

I will always return the holder's view and never return null. A null brand gets an empty name and an empty discount. Each null field gets an else branch that sets empty text. I could hide the views instead of blanking them, but then I would have to restore their visibility on every later bind, so blanking is simpler.

The test should bind a brand that has note, oline and tline, and check that brand_name shows the oline value. It should then rebind the same cell to a null entry and check that the result is not null and the name is empty.